The login password edit screen no longer builds against the current version of our shared base library. The library's activity base class, view-injection annotation and app-context helper now live in a different package. Several of the base-class hooks and helpers have been renamed or given different signatures. The network callbacks now hand back a Retrofit response object. The screen needs to work with the library as it stands now, so that the app compiles again. Users must still be able to change their login password, see the success message, and be logged out afterwards.

Right now this activity imports `BaseActivity`, `ViewInject` and `AppContext` from `cn.appbase.core` and binds its five views with `@ViewInject(id = ...)`. In `submitPasswordChange` it calls `showLoading(true)` and `hideLoading()`, and it reads the context via `AppContext.getContext()`. The success callback takes an `l<BaseResponse>` imported from `d.l`. It also overrides `initView(Bundle)`, `initData()`, `onViewReady()` and `getTitleResId()`, and it calls `setStatusBarColor`. None of these match the base library any more. The classes are now under `cn.a.a`, and the annotation takes the resource id as its plain value. `ResponseCallback.onSuccess` is declared with `retrofit2.Response`, so every one of these call sites breaks.

I could add a compatibility layer in the base class that keeps the old method names alive. But the sibling screens, such as the phone number editor, the about screen and the outer door lock fragment, are being moved straight onto the new API in the same sweep. A shim would leave two vocabularies in the code. So I map each use directly:
- `showLoading(true)` becomes `showProgressDialog(true)`, and `hideLoading()` becomes `dismissProgress()`.
- `AppContext.getContext()` becomes `AppContext.getInstance()`.
- The callback parameter becomes `Response<BaseResponse>`.
- The lifecycle hooks become `initViews()`, `initData(Bundle)`, `loadData()` and `getTitleRes()`.
- `setStatusBarColor` becomes `setToolbarColor`.
The request itself, its parameters and the endpoint path stay as they are, and so do the success toast text, the `LoginManager.logout()` call and the error path's `showToast(msg)`.

A few points need care. The saved-state bundle moves from the view hook to the data hook, so I need to confirm that nothing in the body of `initViews` reads `savedInstanceState`. I also need to check the order in which the new base class calls `initViews`, `initData` and `loadData`. The click listeners are attached in `initViews` and depend on the injected fields, so injection must already have run by then. `setToolbarColor` may not be visually the same as the old status-bar call. That is probably acceptable, but it is worth a quick look on a device. The success path still calls `dismissProgress()` before showing the toast and logging out, and the error path dismisses the progress dialog before the toast, so neither path leaves a dialog hanging.

Other screens using the old package need the same treatment. Where they called the base class's `showDialog`, they switch to `DialogHelper.show`, and where they used Gson, they now name `Gson` directly. Any remaining file that still imports `cn.appbase.core` or `d.l` probably needs the same sweep. I'll check that across the project.

To verify, the build has to compile first. Then the screen should open with its title and have all five injected views bound. Saving shows the progress dialog. A successful response dismisses the dialog, shows the success toast and logs the user out. A failed response dismisses the dialog and shows the server's message.